When a player uses up the last of an item (sowing the last seed, using the last bag item on a unit), the bag keeps an entry with a count of zero. The client then keeps showing an item the player no longer has. A used-up item should leave the bag entirely. The client's item list should drop it too, so nothing offers a use that cannot happen.

Right now the farm tests pin down the old behaviour. After the third plot is sown, they expect farm.bag.get(11) to be Integer.valueOf(0). After the item is used on the unit, they expect farm.bag.get(120) to be zero as well. So the farm's bag keeps a key whose count has reached nothing, and the answer it sends probably still lists that item. That is why the client's FarmPanel.findItem(120) keeps finding an entry. Sâu bọ and similar actions would then act as if the item were there. The fix is to remove the key when the count hits zero, not to store 0. It is also worth checking how the server's items answer is built, so that an absent key really means an absent row on the client. Filtering zero counts only on the client would leave every caller of the bag map to special-case 0, so I'd rather have absence mean none everywhere.

The tests should say this directly. The bag lookup should be null after the last seed is sown and after the last item is used. Because the client learns of the change asynchronously, I'll wait for FarmPanel.findItem(120) to become null rather than assert it at once. When the item is put back with a count of 1, I only check that it is found again, not its score, since presence is the point. Other tests that expected a zero-count inventory entry, such as the login timer test and the decoration list, need the same treatment.